In the chat screen, blocking or unblocking a contact shows no progress indicator, even though the code builds a progress dialog. Separately, denying camera permission for video capture makes the app keep asking again. The progress should appear, and a denial should stop further prompts.

Two small problems sit in the same class. In the block/unblock path, progressDialog is built with ProgressDialogFragment.newInstance, with text picked from the current blocked state, but nothing ever displays it. The comment says the roster event dismisses it later, so the dialog is plainly meant to be on screen. I show it with showDialog under a "progress" tag right after it is created, before the block or unblock call. I should probably check that whatever dismisses it on the roster event looks for that same tag or reference.

In onRequestPermissionsResult, the 125 case calls startVideoCapture no matter what the grantResults were. The method comment admits that if permission is still missing, this asks again, so a user who denies is trapped in a loop. I restart capture only when grantResults is non-empty and every entry equals PERMISSION_GRANTED. An empty array, which is what a cancelled request gives, now counts as not granted. When permission is refused, the app simply stops without a message. Tests should check these things: a denial gives no second prompt, an empty result does nothing, a full grant starts capture, and the progress dialog shows during block.